In the repair task list, the urgency badge (平台/紧急/特急) on a row is unreliable. When an order has no urgency value yet, such as a freshly created order, its row should show no badge. It should not show a stale badge left over from the order that row displayed before, and it should not fail to bind. A row that does carry a valid urgency must always show its badge, even if the row previously hid one. Users judge priority from this badge, so a wrong or missing one misleads them.

Each view type in convert() handles the urgency badge the same way, and the badge id differs by layout: iv_urgentype, iv_urgentype02, 04, 05, 06 and 07. The code tests `!String.valueOf(item.getUrgentType()).equals("")`. Inside that block it parses the value with Integer.parseInt. For 1, 2 and 3 it sets a background, and for any other number it sets the badge GONE. If the value is empty, the block is skipped and the badge's visibility is never touched.

I see two faults. The first is that String.valueOf turns null into "null", so a null urgent type passes the guard. The code then calls item.getUrgentType().toString() on a null reference, which throws before any visibility is set. The second concerns recycling. RecyclerView reuses row views, and nothing in these blocks ever sets the badge back to VISIBLE. A row that hid its badge for an out-of-range number keeps it hidden when it is rebound to an order with urgency 1, 2 or 3. An empty value leaves whatever the previous occupant of the row left behind, which can be a visible badge with the old image.

My fix is to make every bind set the badge's state completely. I reset the badge to VISIBLE first. I change the guard to an explicit `item.getUrgentType()!=null && !item.getUrgentType().equals("")`. I add an else branch that sets the badge GONE, so null and empty both hide it. The existing inner mapping stays as it is: 1, 2 and 3 choose bq_pt and the other images, and any other number sets the badge GONE. I could pull the eight copies into one helper. The code repeats this block in every branch, though, and the branches bind six different view ids. Keeping the fix local to each copy keeps the change easy to review against the existing structure. I am also choosing explicit visibility on every path over something like relying on the layout default, because the default only applies to freshly inflated views, not recycled ones.

There are eight copies to update. The layouts shared by 7, 11 and 12 and by 8, 9 and 10 both use iv_urgentype07, so each of those blocks needs the reset too. I also update the first comment so it describes the new behaviour: null or empty hides the badge, and other values still have to be integer text for parseInt. Where the other views in these branches have the same recycling problem, that is separate. Only the badge is in scope here.

A test has to catch both stale states. TaskListTest currently opens MainActivity through a local reference. To refresh the list on return, it has to keep the ActivityController in a field so the test can pause and resume. The new test signs in and loads the list. It copies order 6002, gives the copy id 6013 and a new remark, removes urgentNumber, which is presumably where the urgent type comes from, and adds the copy to the repairOrders table. Then it pauses and resumes the activity. After the adapter reaches 12 items and the list is laid out, the test asserts that the badge on row 6013 is GONE and the badge on row 6002 is still VISIBLE. The second assertion guards against a fix that simply hides every badge.

Since the new row lands on a recycled view that previously held a badge, the test covers the reuse path. It also covers the absent value, which probably arrives as null. Rows whose urgency is 1 through 3 should keep their badges, which the existing tests and the 6002 assertion cover.